The three binders for HolderUserInfo, along with the code that adds a HolderUserInfo to the placeholder view in DriveModeTrackingActivity, are written against base classes and types with unclear short names in the k.p.a package and an unnamed method `a`. They are not tied to the placeholder view library's public API. That makes them hard to read and maintain, and they probably break whenever the library is used as a normal dependency. The binders and their call site should use the library's documented classes and methods. Behaviour must stay exactly the same.

Today the directional binder extends `h_2<HolderUserInfo,i_2,g_2,e_2>`, the swipe binder extends `k_2<HolderUserInfo,i_2,j_2,e_2>`, and the plain binder extends `m_2<HolderUserInfo,View>`. All of these come from `k.p.a`. The view provider handed to `bindViews`, `bindClick`, `bindLongClick` and `bindSwipeView` in the two swipe binders is typed `i_2`. The directional hooks take an `f_2`. The activity calls `placeHolderView.a(...)`. The binders' bodies already do the right work: look up the four views, wire the `call_layout` click, and leave every swipe hook empty. Only the type and method names they depend on are the problem. I can't tell what these names mean from the names themselves. The library's real API is in `com.mindorks.placeholderview`, and that is probably what the build resolves against.

From how each name is used, I can pair it with its library counterpart. `i_2` is the view provider in the swipe binders, on which `findViewById` is called, so it maps to `SwipePlaceHolderView.FramedView`. `e_2` is the decor parameter shared by both swipe binders, so it maps to `SwipeDecor`. `g_2` and `j_2` are the option types, so they map to `SwipeDirectionalView.SwipeDirectionalOption` and `SwipePlaceHolderView.SwipeOption`. `f_2` is the direction argument, so it maps to `SwipeDirection`. The three base classes map to `SwipeDirectionalViewBinder`, `SwipeViewBinder` and `ViewBinder`. `a` on the placeholder view maps to `addView`. I'll change only names. I won't rewrite the binders or hand the job to an annotation processor, because that would change more than the task asks for.

The generic parameters have to stay in the same order: resolver, view provider, option, decor. Otherwise the override signatures stop matching. Every `@Override` has to take the new parameter type, including the three directional hooks on the directional binder. The constructors stay as they are: each passes `R.layout.holder_user_info_layout` and `false`. In `bindClick`, the listener must keep capturing the `resolver` argument it was given. `@Keep` stays. The plain binder keeps `View` as its provider type, because it has no swipe frame. The activity's call has to move to `addView` at the same time as the binders. Other places that still reference `k.p.a` types probably need the same treatment, and I need to check them.

To test this, the project has to build against the library with no `k.p.a` imports left. Adding a HolderUserInfo through `addView` should then fill `userImage`, `userName` and the other fields that `setDataonView` writes, and tapping `call_layout` should still reach the resolver's handler. A test should also confirm that the swipe hooks still do nothing.